When the scroll unrolls in the puzzle scenes, the two halves slide apart by only 10 per frame, not the intended 10.8. The truncation happens because of how the offset is stored. The halves should move the full intended distance, and the comments that describe the truncation should no longer be needed.

Right now deltaXScroll is an int. Once angleScroll reaches 90, each frame does deltaXScroll += 108 * 0.1 (or += 10.8f in the sibling scenes). Java's compound assignment casts back to int, so 10.8 becomes 10 every frame. The comments say so, and the slide comes up short of what the constant means. The constant is clearly meant to be 10.8, so I don't want to round it to 10 or hide the truncation with a cast. I'd rather store the offset as a float, like angleScroll already is.

The same pattern is in Puzz_Duck, Puzz_Goat, Puzz_Cat, Puzz_Cow and the others. Each one gets the same type change, and each one that has a truncation comment loses it. Where deltaXScroll shares a declaration with an int such as countDown, the declaration has to be split. Chained resets like angleScroll = deltaXScroll = 0 still compile with a float. Places that read deltaXScroll, probably in draw calls, need a look to confirm they take a float. A check should confirm the offset grows by 10.8 per frame from 90 on.